The swipe-to-dismiss threshold in `DismissThreshold` returns its value through the opaque `i1_2` type. This makes it unclear that the value is a fractional threshold. I want it to use the named Compose Material threshold type, so readers and callers can see what it returns. The behaviour must stay the same: 0.25 for StartToEnd and 0.5 for every other direction.

Right now `g0` casts its argument to `u_2`, checks it is not null under the name "direction", and returns `new i1_2(...)`. The fraction is 0.25f when the direction is `u_2.StartToEnd` and 0.5f otherwise. The logic is fine. The problem is that `i1_2` tells the reader nothing. The comment has to explain the choice, and it still calls the result `i1_2`. The type is probably Compose's fractional threshold, so I'll import `androidx.compose.material.FractionalThreshold` directly and construct that. I'll keep the ternary and the `u_2` comparison exactly as they are, and update the comment to name the real type.

`u_2` is still an unclear name, but I'll leave it alone. Renaming it would spread into code well beyond this class. Other places that build or consume `i1_2` as a threshold probably need the same switch, so the types stay compatible. I'll need to check them.

A test should confirm two things. StartToEnd yields a threshold of 0.25, and EndToStart, like every other direction, yields 0.5.